The mixer code names its volume getters misleadingly. In the raag screen, `getMusicOffset`, `getMusicRatio` and `getMusicPitch` actually return the string, tabla and tanpura volumes, and the pattern-generation entry point is a bare `d`. The tabla and alankar screens have the same problem under other names. When reading the toggle and play paths, you cannot tell which track gets which level, so it is easy to wire the wrong volume to a track. Rename these to say what they do across the affected screens and view models, without changing any playback behaviour.

In `RaagActivity`, playback builds the string, tabla and tanpura tracks and then sets each track's volume. It uses `viewModel.getMusicOffset()` for the string, `getMusicRatio()` for the tabla and `getMusicPitch()` for the tanpura. Each value is used only when the matching `sharedAudioViewModel` flag is set, and is 0 otherwise. In `RaagViewModel`, these three getters read `stringVolume`, `tablaVolume` and `tanpuraVolume` from the selected `baseMusicEntity` and divide by 100. So they are per-track gains. "Offset", "ratio" and "pitch" describe none of them, and "pitch" is especially misleading in a music app. The swarmandal pattern is also produced by `helper.d(...)`, a name that says nothing about what it does.

The fix is renaming, not new logic. The names I'll use are `getStringGain`, `getTablaGain` and `getTanpuraGain` on `RaagViewModel`, and `generatePattern` in place of `d`. I considered leaving the getters alone and adding clearer wrappers that delegate to them. That would keep the confusing names around as a second way in, and nothing gains from keeping them. A straight rename keeps one name per concept. `AlankarActivity` already calls its mixer `setStringGain`/`setTablaGain`/`setTanpuraGain`, so "gain" matches vocabulary the code already uses.

Inside `RaagActivity`, every use has to move together. That covers the initial volume setup before `playAll`, the three toggle handlers, and the three selection-update callbacks that reapply volume when a flag is on. The toggles read the old flag before flipping it: on means mute to 0, off means restore the saved gain. I'm keeping that order exactly and only changing which name supplies the gain. The `generatePattern` call keeps the same arguments, including the 16 beat count and the `false` flag.

Other files use the same ideas under different names. `TablaActivity` reads `viewModel.musicOffset`, `musicRatio` and `musicPitch` as properties, and calls `mediaController!!.d(...)`. `AlankarActivity` uses a `RaagViewModel2` with `getGainFirst`/`getGainSecond`/`getGainThird`, plus `builder.d` and `patternBuilder.j`. For consistency these become `stringGain`/`tablaGain`/`tanpuraGain`, `generatePattern`, `generateTabla`, and `AlankarViewModel` backed by an `AlankarRepository`. This matters because `RaagRepository` is also the name of the shared audio helper in these activities, and that overlap is confusing. Whatever class actually declares `d` and `j` has to be renamed at its declaration too. I still need to find any remaining callers across the project.

For edge cases, `RaagViewModel` already uses `@get:JvmName` on some properties to avoid signature clashes. I need to check that the new `getStringGain`-style methods don't collide with a Kotlin property that would generate the same JVM getter. The same goes for the view model `TablaActivity` uses, where property access implies generated getters. Any reflection-based lookups of the old names would break silently, and Java callers would fail to compile, so they need a search. The null fallback in the getters stays as it is; I'm not touching getter bodies here.

A test should confirm behaviour is identical. For a selection with known volumes, each renamed getter returns that volume divided by 100. After the start path, each track is set to its own gain when its flag is on and 0 when it is off. Each toggle mutes or restores the correct track. Swarmandal pattern generation should return the same list it did before for the same inputs. A full compile across modules is the main guard against a missed call site.